Several screens carry redundant casts and non-null assertions that only add compiler warnings and noise. In the verify step three screen, the "data" extra passed to the step four screen is wrapped in an explicit Parcelable cast. That cast should go, and the extra must still arrive exactly as before, including when it is null.

Today, when pageType is null or empty, VerifyStepThreeActivity builds an Intent for VerifyStepFourActivity. It calls putExtra("data", data as Parcelable?), and the comment says the cast forces the Parcelable overload so that a null data is passed along as null. Any other pageType sends the user to MyFamilyActivity, and that path stays untouched. The cast looks redundant: data's declared type probably already makes overload resolution pick the Parcelable variant. I still need to confirm that data's type does not also match a Serializable or other putExtra overload, because that would make the call ambiguous or switch the overload. The compiler is the real check here.

Once the cast is gone, the android.os.Parcelable import is unused and has to go too. The same cleanup covers the other screens, where dispatcher!! and an unchecked requestMap cast are dropped. A test should start step four with data both non-null and null. It should then check that VerifyStepFourActivity reads back the same object through the Parcelable getter, and gets null in the null case.